Several Robolectric job tests each carry their own private copy of a small helper that finds the fragment currently on screen. The helper reads the nav host fragment and returns its primary navigation fragment. One test class even reaches into another test class (NotebookJobTest) to borrow its public copy, which couples otherwise unrelated tests. I want one shared way for all job tests to ask "what is shown now?", with identical behaviour everywhere, so a future change to how the visible screen is found happens in one place and no test depends on another test class.

Right now the same three-line lookup appears in several test classes: NotebookJobTest (as a public static `shown`), and TechoDetailJobTest, DeletedAndDraftsJobTest and AppLockJobTest (each as a private static `shown`). Each casts the fragment found at `R.id.nav_host_fragment` in the activity's support fragment manager to a NavHostFragment. Then it returns `getChildFragmentManager().getPrimaryNavigationFragment()`. TechoEditJobTest has no copy of its own. It calls `NotebookJobTest.shown(activity)` throughout, in the mood-picking flow, the guka canvas flow, the photo booth flow, the sticker preview and crop flow, and the guka gallery pick.

The trouble is duplication plus a cross-test dependency. If the navigation setup changes, for example a different host id or a different way to find the top fragment, every copy has to be edited by hand, and the copies can drift apart. TechoEditJobTest depending on NotebookJobTest is worse. Trimming or renaming that test class would break an unrelated one, and a test class is not a natural home for shared utilities.

Every one of these tests already imports `com.syronor.mood.AppRunner` and calls `AppRunner.idle()`, so AppRunner is already the shared test harness. The lookup belongs there as `AppRunner.shown(MainActivity)`, with the same body as the existing copies. I'd rather not pull the helper up into a base test class. These tests run with `@RunWith(RobolectricTestRunner.class)` and don't share a superclass, and a static helper on a class they already use is the least intrusive fix. I also leave `NotebookJobTest.find(FragmentManager, Class)` where it is. It does a different job, scanning a fragment manager for a type, and moving it isn't needed here.

In TechoEditJobTest, every `NotebookJobTest.shown(activity)` becomes `AppRunner.shown(activity)`. That covers the `instanceof` checks, the casts to TechoEditFragment, PhotoBoothFragment and the others, and the `Fragment preview` and `Fragment crop` locals. Nothing else in those tests changes: the ViewModel lookups, the `pick(...)` calls and the assertions on ratio stay as they are. In the other classes I delete the private or public `shown` and switch each call site to `AppRunner.shown`. The `androidx.navigation.fragment.NavHostFragment` import then has no users and goes. Imports of `Fragment` and `MainActivity` probably stay, since locals and other helpers still use them, but I'll check each file for unused imports.

On edge cases: behaviour must stay exactly the same. The shared version has to keep the same cast and still return the primary navigation fragment of the nav host's child manager. It must not, for example, return the last fragment added. Several tests assert that the shown fragment is not a given screen, such as `assertFalse(... instanceof FavoriteGroupEditFragment)` or `shown(activity) != detail`. A looser lookup could make those pass for the wrong reason. If the primary navigation fragment is null in between, an `instanceof` check is simply false, as before. Casts already expect a specific screen after `AppRunner.idle()`.

No new test is needed, because this is a refactor of test code. The existing job tests are the check. They should all still pass without changes to their assertions, and they pin down that the shared helper returns the same fragment the old copies did across the notebook, detail, deleted/drafts, app-lock and editor flows.